In ReservationActivity, the RadioButton field has a misspelled name, `radiao`. That makes the code harder to read and to search. Rename it to a correctly spelled identifier so it matches the cleanup of similar typo'd names elsewhere in the app. Behaviour must not change.

ReservationActivity keeps a private RadioButton field named `radiao`. In initView it is bound to R.id.car_confirmorder_check_ar4 and then checked by default. The name is just a typo for "radio". Related activities are getting the same treatment: `rting` in EvaluateActivity, `phonnumber` in LoginActivity, `dailog`, `aipHttp`. So I want the spelling consistent across the codebase. A plain rename to `radio` is enough. The field is private, so every reference lives in this class. No layout, resource ID or public API depends on the Java field name.

I still need to search the rest of the class, beyond initView, for any other use of `radiao`, since a missed one would break compilation. I also need to check that no local variable or parameter named `radio` would shadow or clash with the field. No new test is needed beyond a successful build and a quick check that the radio button still starts checked on the reservation screen.